When a sale page comes through this flow, it should be recorded in the shop's trace (recently viewed) list before the next steps run. Today the step only fetches the sale page data and then throws it away, so nothing gets recorded.

Right now SalePageFlatMapFunction.apply calls TorlaNixApiClient.getSalePageData with the sale page id and the fragment's shop id. It then flatMaps into SalePageFlowableFunction, which carries the original TelreMex forward. The fetched content is discarded and only the completion matters for ordering. That makes the call a wasted read: it delays the chain and does nothing useful. What the flow needs here is a write that puts the sale page into the trace list.

I'll swap the call for TorlaNixApiClient.insertTraceSalePage. Its arguments come in the other order, shop id first and then sale page id, so I have to take care not to transpose them. The flatMap into SalePageFlowableFunction stays, so the TelreMex still passes through unchanged for the later steps. I'll update the class comment to say the sale page is added to the trace list, and the inline comment to say it is the response, not fetched data, that is dropped. This file doesn't decide whether an insert error should stop the chain. I probably need to look at how SalePageFlowableFunction and the subscriber handle errors. A test should check that insertTraceSalePage gets the shop id and sale page id in the right order, and that the emitted TelreMex is the same instance that came in.